The download adapter's start, resume, stop and cancel methods pick an Aria loader by switching on bare integers returned from getTaskType(): 1, 2, 3, 4 and 7. A reader cannot tell what each number means without a comment above the switch, and those comments list the codes unevenly. Some mention type 4 and some do not. If Aria's codes ever move, nothing flags the mismatch. The goal is for each case to say plainly which kind of task it handles, using Aria's own named task types. The loader chosen for each type and the set of handled types should not change.

Today the adapter has four private methods: start, resume, stop and cancel. Each one switches on entity.getTaskType() with integer cases. Cases 1 and 7 go through load(), case 2 through loadGroup(), case 3 through loadFtp(), and case 4, in resume and cancel only, through loadFtpDir(). start uses entity.getKey(), or the group's getUrls() for case 2, and builds with create(). The other three use entity.getId() and call resume(true), stop() or cancel(true). A comment above each switch explains the codes in words, for example "1 and 7 use load(), 2 a task group, 3 ftp". That comment is the only link between a number and its meaning.

The problem is that the meaning lives in prose, not in the code. The comments already disagree: the ones in start and stop leave out 4, while resume and cancel include it. The compiler checks nothing about them. Aria already publishes these task types as constants on ITaskWrapper: D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD. I'll import com.arialyy.aria.core.wrapper.ITaskWrapper and use those names as the case labels. Mapping 1, 2, 3, 4 and 7 onto them follows what the loaders already do: load for HTTP and M3U8 VOD, loadGroup for the group, loadFtp for FTP, loadFtpDir for the FTP directory. With the names in place the "Aria task type" comments add nothing, so I'll drop them. The comments explaining key versus id and the do-nothing default describe behaviour, not codes, so they stay.

I could define my own local constants in the adapter, or an enum with a lookup. Both options would copy Aria's numbers into app code, which is the same coupling with one more layer. The interface constants are compile-time constants, so they remain legal case labels. They also come from the library, so an upgrade that renumbers them carries the change through with no edit from me. I'm also not merging cases 1 and 7 into one fall-through label the way some other call sites do. Keeping each method's arms exactly as they are keeps the change a pure relabelling.

Edge cases come down to keeping behaviour identical. start and stop still have no FTP-directory arm, so a D_FTP_DIR entity still does nothing there, as today. Any type outside these five still falls through untouched. I'm assuming ITaskWrapper's values really are 1, 2, 3, 4 and 7 for these names. If any differs, a case would silently stop matching, so that needs a quick check against the Aria version in use. Because the labels must be distinct constants, javac would reject two names that resolve to the same value. That gives some protection, but not against a shifted mapping.

The same pattern of bare integers appears in GameDetailActivity, BestSellerListFragment, SoftwareProviderAdapter and probably a few other download-aware screens. They should all move to the named constants at the same time, so the codebase does not end up with both styles. Where a comment elsewhere lists the numbers, such as "other than 1, 2, 3, 4 and 7", it should be reworded to refer to the cases rather than the codes.

A test should pin down the dispatch. For each of the five named types, the matching method should hit the expected Aria loader with the expected argument: key (or the group's URLs) for start, id for the rest. A D_FTP_DIR entity passed to start or stop should cause no call, and neither should an unknown type. A simple assertion that ITaskWrapper.D_HTTP equals 1, M3U8_VOD equals 7, and so on would also catch a library bump that changes the numbering.